The Splash/base-activity billing tests never talk to a store. They build the activity, then push billing results in by hand, setting the premium flag or feeding an empty purchase list. With no Play Store in the test environment, the resume test only shows that a hand-set state survives a pause and resume. It never shows that resuming queries purchases once the connection is up. The tests should run against a simulated Play Store, so that connecting, querying on resume and the navigation result come from the real billing flow. That way they catch regressions in the actual connect-then-query path.

Both tests build Splash with no store available, so the billing client never gets past its unconnected state. In purchaseStatesBecomeEventsAndTheSavedProFlag, the "failed query changes nothing" step relies on that: queryPurchases fails only because nothing ever connected. In resumeQueriesPurchasesWhenBillingConnects, the test sets premiumUnlocked to true and sees the purchases state go to 3. It then calls handlePurchases with an empty list, pauses and resumes, and sees 3 again. Nothing there proves that resuming triggers a query, or that a query result reaches navState.

Other billing tests now install a simulated Play Store before building anything, so these two should too, with the store installed on the application from RuntimeEnvironment. Once the store is there, the client really connects: billingClient.a reads 1 while connecting and 2 after the main looper idles. The first test then needs a real failure. I'll set billingClient.a back to 0 before queryPurchases so the query fails from a lost connection, and keep the asserts that navState type 4 and the saved pro flag stay as they were. I could fake a failure some other way, but resetting the connection field is the smallest change that keeps the "nothing changes" intent honest.

For the resume test, setup() runs resume right away, which hides the ordering I want to check. So I'll use create().start(), assert the client is still connecting (a equals 1), then resume. The purchases state must still be 1 at that point, because nothing has connected yet. After the looper idles, the query done on connect should leave purchasesResult at 2 and navState type 3. To check that a later resume queries again, I'll post state 1 through postPurchasesState, pause and resume, idle, and expect 2 again. This replaces the hand-set premium flag. Each resume needs an explicit looper idle after it, since the connection and its callbacks now run asynchronously on the main looper.

The test method now declares throws Exception, probably because installing the store can throw. I'll need imports for shadowOf, Looper and RuntimeEnvironment. The tests should pin down three things: the connecting state before resume, that the state does not change until the looper runs, and that each resume leads to a fresh query result.